Several fields on the main SendXMS window have names that don't match what they hold. The carrier picker is called `formatCombo`, the preview panel `bitmapLoader`, the grid `smsEncoder`, the bitmap `emsSettings`, and so on. This makes the picture-editor code hard to follow and easy to break. Rename them to say what they are, with no change in behaviour.

In `SendXmsFrame`, the `CarrierComboBox` that lists network operators is exposed as `formatCombo`. `CarrierSelectionListener` reads its selected index several times. If the index is 0, it enables `mncField` for free input. For other carriers, it disables `mccField` and fills the MCC and MNC from `CarrierComboBox.CARRIERS` at that index. Validation runs afterwards, even when the index is -1. The name "format" says nothing about carriers. The same kind of mismatch affects `emsSettings`, `bitmapLoader`, `smsEncoder`, `mmsBuilder` and `showItem`. I'm renaming them to `bitmap`, `previewPanel`, `gridPanel`, `bitmapEditor` and `refreshItem`, and `formatCombo` becomes `carrierCombo`.

This is a pure rename, so the listener's logic stays exactly as it is. I only swap each `owner.formatCombo` reference for `owner.carrierCombo`. Every other user of these fields has to follow: `BitmapEditor`, `PictureEditorTest`, and any other listener that touches them still needs a look. The existing tests should pin down that behaviour is unchanged. Choosing carrier index 3 should still disable `mccField` and fill in `CARRIERS[3].mcc`, and index 0 should still allow free entry.